After an order succeeds, tapping the option to view your orders, or the tickets handler firing, only changes the screen's title to "tickets" and leaves the user where they were. Both actions should actually take the user to the tickets screen, so they can see what they just bought.

Right now openYourOrders in OrderSuccessDialogModel dismisses the dialog and then calls setTitle("tickets") on the EventActivity. OpenTicketsHandler.accept does the same after casting its BaseEventActivity. setTitle relabels the current screen and changes nothing else, so neither path shows the tickets page. The fix is to call the activity's navigateTo("tickets") in both places, the same string key the title was set with. I am not adding a separate route through the tickets handler or starting a new activity. The dialog is still dismissed before navigating.

Both spots cast the context or activity to EventActivity. That cast would throw if they are ever hosted elsewhere, and I am leaving it alone. PageViewModel gets a similar fix: its hamburger click calls openDrawer() instead of observeViewModel(). A test should check that after either action the tickets screen is showing, not just that the title reads "tickets".